Calling close() on a store actor that has already shut down throws an exception instead of returning. A second close, or a close racing with another one, should simply wait until shutdown has finished and then return, so callers can close without worrying about the current state.

Today close() sends closeToken into the actor's channel and then awaits closeSignal. The comment explains why: the token is queued behind earlier messages, so they get handled before shutdown. Once shutdown has run, though, the channel is closed. A later close(), or one that loses a race with another close, then fails in actor.send with ClosedSendChannelException and never reaches the await. I want close to be idempotent. I could guard it with a flag such as the AtomicBoolean the file imports, but a check followed by a send is still racy. Catching ClosedSendChannelException around the send and falling through to closeSignal.await() avoids the race.

This only holds if shutdown is the sole thing that closes the channel and it always completes closeSignal. I believe that is the case but still need to confirm it. If anything else closes the channel, a caller could end up waiting on closeSignal forever. Tests should cover calling close twice in a row, and calling it concurrently from several coroutines. Each call must return normally once shutdown is done, and messages queued before the first close must still be processed.